String lookups through ResourceUtils are split between getString and an oddly named variant, getString3, used in many places, including the default contact groups. Two near-identical helpers make it unclear which one to call and risk inconsistent behaviour. All callers should use the single standard lookup so the extra variant can be retired.

Today the default group list in ContactsController names the ungrouped, colleague and friends groups through ResourceUtils.getString3. The same call shows up across mail, meeting, discover and net-help screens. I want one lookup path, so I am switching every caller to ResourceUtils.getString rather than keeping both or adding a third wrapper. Only the name lookup changes. The group codes, ids, isCanDelete flags and contact counts set around it stay exactly as they are.

I still need to confirm that getString matches getString3: it should take the same resource id, return a String, and resolve through an application-level context. That matters because some callers, such as NetHelpActivity and ContactsGroupAddpersonActivity, run it in field initializers before onCreate, where an activity context may not be ready yet. After that I will search the whole project for any remaining getString3 callers before deleting the method. A test should check that the three default groups get the expected localized names, with their codes and ids unchanged.